The player controller's playback methods carry a stray "2" suffix: pause2, stop2, start2 and open2. Callers in the song list, the audio list, search and the popup window use these unclear names. Playback calls should use the plain names pause, stop, start and open.

In SongListAdapter, two paths pause playback through playerController.pause2(). One runs before launching an activity with "is_playing" and FLAG_ACTIVITY_CLEAR_TOP. The other runs when needShowPause is set and the player is playing, and then shows the ic_pause icon. The "2" suffix says nothing about how the call differs from a plain pause. The audio list adapter uses the same pause2, and SearchActivity and PopupWindowActivity use the suffixed open2, start2 and stop2 as well. I'm renaming across all callers so the controller exposes one clear set of names, rather than keeping the "2" variants and adding aliases that leave two spellings side by side.

In this file the behaviour should stay the same: the same isPlaying and null guards, and the same calls in the same order, only under new names. I still need to check the controller itself. If a plain pause or stop already exists there with different semantics, merging the names could change behaviour. Compilation catches any caller I miss. A test should pin down that tapping a playing row pauses it and shows ic_pause, and that navigating away pauses playback while "is_playing" still reports the earlier state.